The like/dislike callbacks and clickable spans in the child comment adapter need to move to the shared naming used by the other comment screens, including the main comment adapter and the reply comment adapter. Those classes are being renamed and consolidated project-wide, so this adapter must refer to them under their new names or it will stop compiling. The screen must behave exactly as it does now. Like, cancel-like, switch-to-like, dislike, cancel-dislike and switch-to-dislike must keep the same requests, counts and icons. The name, reply-target and "查看图片" links must keep opening the same targets.

When the like icon is tapped, the adapter branches on `item.user_action`. At 0 it calls `putParse` with action "1" and a `LikeCallback`. At 1 it resets both icons and calls `removeAction` with only the comment id and a `CancelLikeCallback`. Otherwise the item is coming from a dislike, so it calls `putParse` with "1" and a `SwitchToLikeCallback`. The dislike icon works the same way. It uses action "2" with `DislikeCallback`, `CancelDislikeCallback` and `SwitchToDislikeCallback`, and these get `dislikeName` rather than `likeName`. The reply text is built with `SpannableStringUtils`. When `reply_first_id` differs from `reply_id.toString()`, it links the author through `AuthorSpan` and the target through `ReplyTargetSpan`. When they match, only the author is linked, through `AuthorOnlySpan`. `PicturesSpan` backs "查看图片", which is added only when `img` is neither "[]" nor "".

These callback and span classes are being renamed together with the rest of the comment code. `CommentAdapter` is dropping anonymous `object : ... {}` subclasses for named callbacks. `ReplyCommentAdapter` is moving to Praise/Anti names. `MyCommentFragment` is pulling its inline `CallData` into a named class. Under the new names, the six child callbacks are `CancelPraiseCallback`, `PraiseCallback`, `CancelPraiseCallbackAlt`, `CancelDislikeCallback`, `DislikeCallback` and `CancelDislikeCallbackAlt`. The four spans are `OpenUserProfileSpan`, `OpenReplyUserProfileSpan`, `CommentUserSpan` and `ShowImagesSpan`.

My plan is a strict type-name swap at each call site. The constructor arguments, the action strings, the `user_action` transitions and the icon updates all stay as they are. I could fold these into one parameterised callback, since the six differ mostly by direction and target. I won't, because that changes behaviour and pulls in the shared classes used by the other adapters. A rename keeps this step reviewable.

Several of the new names read oddly against their call sites. `CancelPraiseCallback` goes on the path that adds a like, and `PraiseCallback` on the path that cancels one. The dislike names are reversed the same way. Why they are named like this is unclear. So I will not map by name. I will open each target class and confirm its body matches the old class at that position: the old `LikeCallback` becomes `CancelPraiseCallback`, the old `CancelLikeCallback` becomes `PraiseCallback`, and so on. Swapping two of them would compile fine but corrupt counts or icons when a request fails or returns. Both dislike callbacks that share the `CancelDislikeCallback` name have to be checked this way, because the old `CancelDislikeCallback` is now `DislikeCallback` on the cancel path. The spans need the same care, so the author and reply-target links don't get crossed.

The class definitions themselves, and their other users, still need a look to make sure no stale reference remains. That covers `CommentAdapter`, `ReplyCommentAdapter` and `MyCommentFragment` with its renamed `MyCommentAdapter`. The comments about action "1" and "2", and the ones about the `reply_first_id` rule and the empty-image rule, describe logic that is not changing, so they stay.

A test should tap from each starting `user_action` (0, 1 and 2) on both icons. It should assert the request made (`putParse` with "1" or "2", or `removeAction` with just the id), the resulting `user_action`, the count text and the icon drawables. It should also check that the callback's result handling leaves the same state as before. For the spans, it should cover a nested reply, a first-level reply and an item with images. Each link should open the same profile or image grid as before, and with `img` equal to "[]" or "" no picture link should appear.